The item removal task still expects the old list-holder type and reaches the list, adapter and container through its `owner` field. The class that now owns the item list reaches them through `presenter`, so the task must be brought in line for removal to keep working.

ItemRemoveTask holds an ItemListHolder and, when run, reaches through `holder.owner` to remove the item at `position`. It then hides `binding.container` with 8 (GONE) once the list size is zero or less, and calls `adapter.notifyDataSetChanged()`. The whole block sits in a try/catch that swallows the exception from a stale position. The callback class that now creates this task is probably ViewResultCallback, which exposes the list owner as `presenter`. The task needs to take that type and go through `presenter` instead. This looks like part of a wider renaming, since related tasks are also switching to renamed types and methods.

I keep the logic the same. I only change the field type, the constructor parameter, the local variable and the accessor path, and I keep the swallowing catch. I still need to check that every place that builds ItemRemoveTask passes a ViewResultCallback, and that `presenter` exposes `items`, `binding.container` and `adapter`. A test should cover three things: removing the last item hides the container and notifies the adapter; removing one of several items leaves the container alone; a position that is out of range does not throw.